The shared request class is still called TorvaraApi. That name is unclear and says nothing about its role as the general-purpose API used across order, gift, wedding-car, travel and almanac screens. It should carry a plain, descriptive name, and every caller should be updated so the project keeps building.

In this activity, loadData builds a TorvaraApi from a fresh ApiRequest2.RequestConfig and calls loadAdById with a BusinessHandler. The success path casts the result to a Map of AdMasModel. The class serves many unrelated screens, such as gift redemption, pay-method loading, reward lists and lucky-day lookups, so a generic name like CommonApi fits better. The rename touches only the type name. The constructor arguments, the config builders and the methods called (loadAdById, submitOrder, loadPayMethods, searchTags, loadUserRewards, loadAlmanac) keep their current form.

A type alias or a thin subclass that keeps the old name would leave the unclear name in use. So I rename the type directly and update the import and the constructor call here, along with every other caller. Several callers keep local variables named torvaraApi. That is harmless, although those names could be tidied later. I still need to check the remaining files and any reflection or configuration that might refer to the old name. The main test is that the project compiles. The ad load here should behave exactly as it did before the rename.